The detail screen activity `m2a` has local and field names that do not say what they hold, which makes it slow and risky to read. A `ProgressDialog` is called `alertDialog`. A crossfade factory is called `cacheConfig`. The ad timestamp is `adsTimestampWritePoint`. An exception is named `E`. The layout field `shareFbTop` probably does not match the role it plays on screen. I want these names to describe what each thing actually is, in line with the naming cleanup going on across the adapters. Behaviour, layouts and resource ids should stay exactly as they are.

The activity works, but several names in it say the wrong thing. In `checkAdTimer`, the stored preference `ads_timestamp` is read into a string called `adsTimestampWritePoint`. It is checked for "-1" and parsed as the end point compared against the current time in seconds. "WritePoint" adds nothing; the value is simply the ad timestamp. Further down, when the interstitial is ready, a `ProgressDialog` shows "Please wait, loading ad..", is dismissed after 2000 ms, and then `adManager.scheduleShow` runs. That dialog is held in a variable named `alertDialog`, which suggests the wrong Android class. The caught exception there is named `E`, against normal Java convention.

In the image-loading section, a `DrawableCrossFadeFactory` with crossfade enabled is stored as `cacheConfig`. It has nothing to do with caching. It is passed to `BitmapTransitionOptions.withCrossFade` for both the main image and the logo. The adapters use the same pattern, and they are getting the same treatment under the name `crossFadeFactory`. Using that exact name here keeps the Glide setup readable the same way across files. The `MultiTransformation<Bitmap>` is already called `transformation`, so it stays.

The field `shareFbTop` is the awkward one. It is looked up from `R.id.sharefbtop` and given a click listener. Its name suggests a Facebook share button, but the view probably acts as the entry to the full story. So I'm renaming the field to `fullStoryLayout`. I considered renaming the resource id as well. That would mean editing the layout XML and anything else that references `sharefbtop`, which widens the change for little gain. I'll keep `R.id.sharefbtop` as is and only fix the Java-side name. The mismatch between field and id is then at least confined to the one `findViewById` call. Before settling on the new name, I still need to confirm what the click listener body actually does.

Every rename has to be applied consistently within its scope. The field is declared once, bound in the setup code, and used for `setOnClickListener`. Any other use of `shareFbTop` in the class needs a check. The anonymous `Runnable` refers to the `final` local `progressDialog`, so that rename has to carry into `run()`. Both Glide chains must point at `crossFadeFactory`. None of this touches control flow. The early return on "-1", the under-62-seconds early return, the 2000 ms delay, the message text and the swallowed exception all stay identical.

I'm deliberately not restructuring anything while I'm here. That means no extracting the ad dialog logic and no reworking the timestamp parsing. A pure rename is easy to review and can't shift behaviour. Mixing it with real changes would hide any regression.

There is no new behaviour to test, so verification is mostly that the project compiles with no dangling references. It's also worth a quick manual pass. The ad timer should still skip when the stored value contains "-1" or when fewer than 62 seconds have passed. The progress dialog should still appear and dismiss before the ad shows. Both images should still crossfade. Tapping the `sharefbtop` view should still trigger the same listener.